The primitive array base classes in this package now use the member names the package's builders use. IntArraySerializer still extends the old base and overrides the old member names, so it fails to compile. It needs to match again without any change in how int arrays decode.

Today IntArraySerializer extends PrimitiveArraySerializer and overrides empty, readElement and the IntArray.toBuilder extension. The base is now v0_2, with the same three abstract members named o, f and i, and the same signatures. I don't know why those names were picked, but subclasses have to use them. So I only change the supertype and the three override names, and add an import of v0_2. The bodies stay as they are: o still returns IntArray(0), and i still wraps the existing array in IntArrayBuilder so its values stay in front of new ones. The readElement body should still work, since it probably just calls builder.append. An explicit import of serializers.v0_2 is redundant inside the same package but harmless.

Other primitive serializers in the package probably need the same renames, and that still needs a look. A test should pin down two things. Decoding into an existing array keeps the old elements first and appends the new ones after them, which relies on position starting at the input's length. The empty case should give a zero-length array.